A few names in the block-sliding puzzle code are confusing enough that they keep tripping up readers. The activity keeps its application Resources in a field called mAppr, which reads like a typo. The help screen stores the app version string in mApp_ver, which breaks the project's camelCase convention. Worst, the Block method that returns the screen coordinate of a column's bottom non-slippable edge is named as if it measured a width, even though it works on vertical extent. I want these names to say what they hold or compute, with no change in behaviour, and with the existing tests still passing.

Right now the activity stores context.getResources() in mAppr during setup and passes it to loadLevelFromResource wherever a level is loaded. That covers first load when no state has been restored, reload after preferences change the skin, advancing after a solved puzzle, restoring from a saved instance bundle, and the three branches of level selection. The field does its job, but the name tells a reader nothing. mAppResources matches the type and how it is used. Nothing else is assigned to it, so this is a pure rename.

The more useful fix is in the drag clamping code in the activity's touch handling. When the candidate yOffset would move a block past maxY, there are two cases. One clamps against the full screen rect height. The other calls Block.getBlockNonSlippableWidthBottom(i) for the column and clamps against that. The Block method's own comment says it returns the screen coordinate of the non-slippable square's bottom side. Its body works with screenHeight and loops over mBlockElementHeight. So "Width" in the name is wrong. It most likely came from copying getBlockNonSlippableWidthRight. The method has siblings: getBlockNonSlippableWidthRight and getBlockNonSlippableWidthLeft for the horizontal edges, and getBlockNonSlippableHeightTop for the vertical one. The bottom edge should follow the top one, so getBlockNonSlippableHeightBottom is the consistent name. I am renaming rather than adding an alias and deprecating the old name. The method is internal to the app, and keeping a misleading name around only invites its return.

I considered whether Right and Left also deserve renaming for symmetry with some other scheme. They are horizontal measures and "Width" fits them, so I leave them alone. The set then reads as Width for left and right and Height for top and bottom.

HelpActivity's mApp_ver becomes mAppVersion for the same reason. It is assigned from the package info's versionName in onCreate and substituted for the "%%%%%" token in help_text1 in two places. One is initial creation. The other is the branch that resets the text and disables the back button. Both uses must move together. If the NameNotFoundException path is hit, the field stays null exactly as before. I am not touching that behaviour here.

Because Java resolves these names at compile time, any call site I miss fails the build rather than misbehaving silently. Still, I should search the whole project for getBlockNonSlippableWidthBottom, mAppr and mApp_ver. That should catch any other activity, helper or test that references them. In particular, BlockTest calls the bottom method directly and needs updating.

As for tests, behaviour is unchanged, so the existing assertions are the right pin. BlockTest checks that the bottom edge for column 0 of its map is 100 and for column 2 is 200. Those same values should hold under the new name. They confirm the rename did not swap the method for a different computation. The neighbouring assertions for Right, Left and HeightTop stay as they are. Beyond compiling and running that suite, a quick manual drag of a partially solid block toward the bottom edge would confirm the clamp still stops at the same place.